Several fragments in the game and recommendation screens use names that are misspelled or misleading. Examples are a field called list1, a Context parameter named fragment, and a response parameter named authorDateBean even though it holds an AuthorRecommendResponse. This makes the code harder to read and search, and it invites mistakes when someone edits the author recommendation flow. The goal is for fields, parameters and their Javadoc to say what they actually hold. Runtime behaviour must not change: same requests, same visibility toggles, same adapter handling.

In the author recommendation fragment, the static setGameId takes a Context but calls it fragment. It builds an AuthorRecommendRequest with the game id and a page size of "20" and passes that Context to httpsPost. The EventBus subscriber onResponseSuccess receives an AuthorRecommendResponse under the name authorDateBean. It dismisses the loading dialog, walks the null checks from data to list to inner data, and then toggles ll_recycler_author against rl_none_data. There is also a field list1 typed as List<RecommendAuthorBean>. None of these names says what the thing is. "DateBean" reads like a typo for DataBean, and "fragment" is simply wrong for a Context.

I'll rename them to context, authorRecommendResponse and recommendAuthorList, and keep the @param tags in step so the Javadoc doesn't describe parameters that no longer exist. I considered shortening the parameter to response, which other fragments use. But this class already keeps authorDataBeans and recommendAuthorAdapter as fields, so a name tied to the type keeps the nested getData().getList().getData() chain readable without confusing it with those.

Renaming a parameter or a local has no effect beyond the method. The field list1 is private, so every read and write of it inside this class has to follow the rename; I still need to check the parts of the file I'm not touching for uses of it. The public static signature of setGameId keeps its types and order, so callers are unaffected. The subscriber keeps its @Subscribe annotation, MAIN thread mode and parameter type, which is what EventBus dispatches on, so delivery doesn't change. The dialog dismissal still happens before the null check, so a null response still closes it.

The same cleanup goes through sibling fragments. In AllGameFragment, clickPositon becomes clickPosition and allGamneNameList becomes allGameNameList. The initAllGame parameter mDate shadows the static field, so it becomes date; the static is then assigned from date and the request takes date, which is the value it took before. In ArticleRecommendFragment, recyclerTuijianeArticle becomes recyclerTuijianArticle and the banner locals become type and third_id. In ClassifyGameFragment, the TAG string changes from "GameFragment" to "ClassifyGameFragment". That one is not purely internal, so I need to check whether TAG is used as a fragment-manager tag and looked up by the literal anywhere. In EnjoyGameFragment, initAttentionAuthor becomes initEnjoyGameList and the bean local becomes attentionGameBean.

There is no new behaviour to test. A compile is the main check. Beyond that, a quick run should confirm that the author grid still appears with data and the empty view shows for an empty list, and that fragments tagged with TAG are still found after the rename.